Calling newBuilderForType, toBuilder or getDefaultInstanceForType on a PlayerProfile2 (and on many sibling message classes) never returns; it recurses until the stack overflows. These standard protobuf calls should work, and the builder should be able to create the message.

Right now PlayerProfile2 declares overrides of newBuilderForType, toBuilder and getDefaultInstanceForType whose bodies just call the same method again, so each one recurses forever and ends in a StackOverflowError. They return the broad Message.Builder and Message types. In several sibling classes, such as GoodsAdapter and CancelListener, the same overrides sit next to typed versions with the same names and no parameters, which cannot compile. Making them delegate somewhere would not help. The sensible thing is to delete all three and leave these calls to the typed methods or the inherited ones. I still need to check that PlayerProfile2 has a working typed version of each.

The constructor that takes a PlayerProfileBuilder is private. The builder is probably not nested inside this class, so it cannot call it to build the message. I will make it package-private, which keeps it out of reach from other packages. The same pattern repeats across many message classes, so I will fix them all together. A test should call all three methods on a PlayerProfile2 and get a normal result, and should build an instance through its builder.